The play-source check in the video detail screen repeats the same long null-safe size expression for the basic and other source lists in two branch conditions. That makes the 0-source and 1-source checks hard to read and easy to let drift apart. Make these checks read clearly, with no change to what the user sees.

When the user wants to play, the code walks a chain of checks on videoDetail.source. If there are no sources, or the total count is zero, it shows the "无可用播放地址" toast. If the total is exactly one, it picks that single SourceInfoArray. The zero and one branches each spell out the sum in full: basic==null?0:basic.size() plus the same for other. The server may leave either list out, so the null guard is needed, but writing it twice per line buries what the condition means.

I'll add a small private static helper, countOf(ArrayList<?>), that returns 0 for null and size() otherwise. Both conditions become countOf(basic)+countOf(other) compared with 0 and 1. The wildcard type lets it take both lists, which are probably ArrayLists of SourceInfoArray; that needs a check. Behaviour must stay the same. A null list counts as zero, an empty one also counts as zero, and the branches still run in the same order. The later selection code still does its own null and size checks, and I'll leave those alone. A test should cover one list null with the other holding a single entry, both lists empty, and a total of two.